When no one is logged in, search history does not work. Searching saves the keyword under the guest id "-1". But the history list and the "clear history" action both look up the raw, empty session uid. So a guest's past searches never show up and cannot be cleared. Guests should see and clear their own history, just as logged-in users do.

In SearchActivity, saving a keyword already falls back to "-1" when mSession.getUid() is empty. So a guest's records land under the user id "-1". loadHistory passes mSession.getUid() straight to DBUtils.getAllHistoryRecord, and the clear-history click handler passes it straight to DBUtils.deleteAllHistoryRecord. For a guest, reading and deleting therefore ask for a different id than writing used, and nothing is found. The root cause is three call sites each deciding the id on their own. Only one of them applies the fallback.

I could copy the ternary into the two other places. But the same mismatch would come back the next time someone touches one of them. Instead I'm pulling the rule into one small private helper that returns "-1" when the uid is empty. Insert, load and delete will all call it. Logged-in users see no change, since the helper returns their uid unchanged. I'd like a test where an empty uid saves a keyword, that keyword then appears in the loaded history, and clearing removes it. A second test should check that a logged-in uid still reads and clears only its own records. Whether a null uid counts as empty in TextUtils.isEmpty is worth a quick check; it should.